The progress bar no longer builds against the standard scene2d Table/Cell API that the project is moving to. Its layout code calls cell methods by unclear single-letter names that the standard Cell class does not have. The bar should compile again and look and behave exactly as before: the background caps and middle at the given width, the fill anchored on the left, and a fill that grows with the progress value.

Right now the constructor builds two layered tables. The background row is a left cap, a stretched middle and a right cap. The bar table holds the empty-side images around `fillImage`. Each cell except the two background caps is configured through `.a(...)`, `.g()` and `.k()`. The update path sets the fill cell's size with `.a(fillWidth)`, where `fillWidth` is the inner width times `progress`, and it does this only when `progress > 0`. Because the project is moving to the standard libgdx scene2d and g3d classes, those one-letter calls no longer resolve. From how each call is used, `a(float)` is the cell width, `g()` aligns the cell left and `k()` expands it horizontally. ProgressBar2 needs the same update, and there I also map `i()` to right, `j()` to expand, `f()` to top or padTop and `g(float)` to padLeft.

I replace each call with its named equivalent: `width`, `left` and `expandX`. I keep the structure as it is and do not rework the bar, for example into a slider or a different drawable scheme, because the goal is a like-for-like port. The trailing right cap keeps `expandX`, so the leftover space stays after the fill and the fill stays anchored on the left. The thing to watch is that the mapping is exact. Swapping left and right, or expand and expandX, would compile but shift the layout. A test should check that the fill cell's width equals the inner width times progress at a few progress values, and that the bar table is visible when progress is positive.